Connectivity checks before network calls are scattered across activities, adapters, dialog listeners and the API client, and they all go through NetworkUtil.isNetworkAvailable. We want every one of these offline guards to use the project's single shared connectivity check instead. Then the app decides in one consistent way whether to show error 110 or go ahead with the request.

In ICheckCheckOneActivity, both loadDevice and blockDevice start with an offline guard that calls NetworkUtil.isNetworkAvailable(this). When that returns false they show toast 110 and return, and loadDevice also calls stopRefresh first. The same guard sits in HealthExamActivity, QosManagerActivity, SettingActivity, PluginListAdapter, the dialog listeners, ApiClient and other places. I am moving all of them to MiscUtils.isNetworkConnected so connectivity is decided in one place. The alternative is to keep NetworkUtil and have it forward to the new check, but that leaves two names for one question, so I replace the callers and the import directly.

Only the predicate changes. The branches stay as they are: toast 110 and stopRefresh in loadDevice, toast and return in blockDevice, and the retry and error paths elsewhere. I still need to confirm that MiscUtils.isNetworkConnected returns false in the same situations, such as no active network or a network that is only connecting. I also need to check whether NetworkUtil has any callers left and can be removed. A test should pin down that when the device is offline, loadDevice and blockDevice show toast 110 and send no request.